The category selection screen used for stock-taking is unreliable. Reopening it with previously chosen categories can leave duplicate entries in the selection. When a duplicated-category error is reported and the list is rebuilt, the old selection is kept even though the tree is rebuilt fresh. Tree rows can fail to inflate. A category with no count shows "null" instead of a number. The screen should restore selections cleanly without duplicates or a crash, start from a clean selection after the duplicate error, inflate rows correctly, and show 0 when a category has no count.

When the screen restores state, it adds `StockTakingManager.categoryOptions` into `selectedOptions` without clearing it first. That same branch also calls `selectNode`, which probably adds to the selection as well, so entries can pile up. The fix is to clear `selectedOptions` before adding the stored options, so the list matches what the manager holds. In `restoreSelection` the loop walks `selectedCtg` directly while calling `selectNode`. If `selectNode` modifies that same list, which is likely when the caller passes `selectedOptions`, the iteration fails with a concurrent modification error. I'll loop over a snapshot made with `ArrayList(selectedCtg)`. I prefer that to restructuring `selectNode`, because the cascade logic there stays as it is.

In the duplicate result branch (case 1), the code shows a toast and calls `setupRecyclerView()`. The comment there says the list is rebuilt with a new adapter, yet `selectedCategories` and `selectedOptions` keep their stale contents. I'll clear both before rebuilding so the fresh tree and the selection lists agree. I still need to check whether `setupRecyclerView` reads them to restore state. If it does, clearing them means nothing is re-selected after the error, and that is the intent here.

The adapter's `e` inflates with `attachToRoot = true`. For a RecyclerView that attaches the view to the parent and returns the parent, not the item view, which breaks the ViewHolder. Passing `false` is the standard approach. The count label calls `toString()` on a nullable map lookup, which prints "null" for a missing key. I'll default it with `?: 0L`, which assumes the map values are Long, so I need to confirm that type.

Tests should cover several cases. Restoring twice must leave no duplicate options. Restoring from a list that `selectNode` mutates must not throw. After the duplicate result, both selection lists must be empty. A category with no count entry must display "0".